The roll-cage list screen's view binding, FragmentListRollCageBinding, depends on two unclearly named types, a1.a_2 and a1.b_2. It implements the first and uses the second to find its child views. The intent of this is hard to read. Any code or tooling that expects the standard AndroidX view binding contract cannot treat the class as a regular binding. The binding should use the standard AndroidX ViewBinding interface and its lookup helper, and its behaviour should stay exactly the same. The other feature modules' list bindings need the same treatment.

The binding holds a RelativeLayout rootView and declares that it implements a_2. Its bind method walks a labelled missingId block. For each child (coordinator, layout_empty_list, layout_toolbar, recyclerView, swipeContainer) it sets id to the matching R.id constant, asks b_2.findChildViewById for the view, and breaks out on null so the failing id can be reported. rootLayout is not looked up. It is the root itself, cast to RelativeLayout. It is unclear what a1 is. a_2 and b_2 probably play the roles of the ViewBinding interface and the ViewBindings helper, but the names do not say so, and callers that expect a ViewBinding cannot rely on that.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById with the same arguments. I am not touching the lookup order, the ids, the null checks or the rootLayout cast. The failure path should then behave as before, reporting the first missing id. The call sites here assign the lookup directly to typed locals without a cast. That probably works only if ViewBindings.findChildViewById is generic over the view type. I need to confirm this, or add casts like the shipment and nightly-inventory bindings use. The module also has to declare the viewbinding dependency if it does not already.

The same swap is needed in the sibling bindings, at least the assignment, shipment and nightly-inventory list bindings, and probably others. All of them should agree, and it is worth searching for leftover a1 imports. A test should pin two things down. First, binding a layout that has all five ids returns an instance usable as a ViewBinding whose getRoot and rootLayout are the same RelativeLayout. Second, a layout missing one of the ids still fails at the first missing one.